The coroutine class that ClickAction launches is named SaveAmountAction, but all it does is delete a history entry by id through the view model's repository. The name misleads anyone reading the click handler. It should be named for what it does, with no change in behaviour.

Right now ClickAction launches SaveAmountAction on the view model's scope through W4.y_2.t, with the click's amount as the argument. The class's own doc comment says it deletes the history entry with the given id, and its invoke only calls viewModel.repository.delete(historyId). So the name says "save" while the code deletes, and the local variable amount is really a history id. I am renaming the class to DeleteHistoryJob and updating the import and the constructor call in ClickAction. While I am in that class, I am also typing its receiver as kotlinx CoroutineScope in place of the unclear x_2, and doing the same in StartupCoroutine.

Behaviour stays the same. It is the same launch call with the same arguments, and the flag is still cleared right away without waiting for the job. I still need to search for any other references to SaveAmountAction. A test should check that clicking passes the id to repository.delete.